A purchase user's sign-in needs to stay fresh for one full day from when it happened, not just until the calendar date changes. The app also needs to keep track of how far this device's clock differs from the server's time stamps.

Today the clock helper can only tell whether two instants fall on the same calendar day, by comparing YEAR and DAY_OF_YEAR. Used for sign-in freshness, that rule lets a sign-in made just before midnight go stale minutes later, and the result depends on the device's time zone. I want a fixed elapsed window instead: a PERIOD of 24 hours in milliseconds, with isWithinPeriod(now, then) true only when now - then is at least zero and strictly below PERIOD. If then lies in the future, for example because the device clock was set back, the sign-in counts as not fresh. I keep the same-day helper unchanged, since other code probably still calls it.

I also want record(serverTime) to store the server time minus System.currentTimeMillis(). It ignores values of zero or below, which probably mean a missing stamp. The field is volatile because it is likely written from a network thread and read elsewhere. The unit 14 callers, along with the new authResult and salt pieces in the other classes, still need a look to confirm they wire this up. Tests should pin down the window edges: 0 and PERIOD-1 are inside, while PERIOD and any negative gap are outside. They should also check that record leaves serverOffset untouched for 0 and negative input.